The Robolectric test suite shares its small UI and database helpers badly. Typing into a field, reading a shown text, picking a spinner item, pressing the 확인 button of a confirmation dialog and dumping a SQL query's rows all live as static methods on individual test classes, mostly ProductsTest and StartTest. SettingsTest and HistoryTest reach into those classes to use them. Tests therefore depend on each other's internals, and the same "tap an adapter row" logic is written out twice. I want these helpers kept in one shared place, with every test class using that place and test behaviour unchanged.

Right now ProductsTest defines static type, shown, select and confirm helpers. type sets text on an EditText, shown reads a TextView's text, and select walks a Spinner's items, calls setSelection on a match and then idles. confirm takes the latest AlertDialog from ShadowAlertDialog and clicks its BUTTON_NEGATIVE. Query checks go through StartTest.all. SettingsTest calls ProductsTest.confirm, type, shown and select, and uses StartTest.all. HistoryTest calls ProductsTest.shown and type. ProductsTest has become a helper library as well as a test class, and StartTest probably plays the same role for database access.

The cause is that these helpers grew inside whichever test needed them first. Device already holds the generic screen driving: click, next, back, tab, rows, tapRow and idle. So the natural fix is to move type, shown, select, confirm and all into Device, next to what they resemble, and leave the test classes holding only what is specific to them. One alternative is a base class the tests extend, but these helpers are stateless statics and Device is already the shared entry point, so inheritance would add nothing. ProductsTest.add and ProductsTest.save stay where they are because they encode product-screen workflows, and SettingsTest and HistoryTest still call them.

Inside Device, tapRow builds a row view from the adapter, calls performItemClick and idles. HistoryTest.tapDay repeats that same sequence on a GridView. I'll split tapRow into a tap(AdapterView, position) that does the work, with tapRow looking the view up by id and delegating, so tapDay reduces to a call to Device.tap. Device's inline android.view.ViewGroup references can use an import now that I'm adding imports anyway.

Behaviour has to stay exactly the same. select must keep idling after setSelection, because a spinner's listener may refresh a list. confirm must keep pressing the negative button, since these screens put 확인 in that slot, and a comment should say so or someone will "fix" it to positive. The one delete test that deliberately clicks BUTTON_POSITIVE inline stays as it is. For all I need the same output format that StartTest.all gives: columns joined by ",", rows by "; ", the first column of the first row with no separator, nulls as whatever getString returns. It opens inventory.db through the activity and closes the cursor. Expected strings such as "가위,2; 볼펜,9" and the trailing empty note1 column in the xls import check depend on that format. Once nothing calls StartTest.all it can probably be removed from StartTest, but that still needs a look.

Other edits follow. ProductsTest drops its AlertDialog and EditText imports, and HistoryTest drops View. Device gains imports for AlertDialog, DialogInterface, Cursor, SQLiteDatabase, ViewGroup, EditText, Spinner and ShadowAlertDialog. ProductsTest still needs DialogInterface and ShadowAlertDialog for the positive-button click, and Spinner for reading the selected item. Every call site in ProductsTest, SettingsTest and HistoryTest switches to the Device versions, and I should check any other test class for remaining ProductsTest.* or StartTest.all helper calls.

This is a pure refactor, so the existing tests are the check. Every assertion should keep passing with the same expected strings. That covers row rendering, the prefilled category and next number, edits, deletes with inout cleanup, stock in and out including the over-stock confirmation, and the calendar taps now going through Device.tap. No new assertions are needed beyond making sure the suite compiles with no references left to the moved helpers.